In the bookmark list's multi-select mode, the flag that decides whether the edit action is visible is named `z`, and the adapter's divider flag has the same name. That hides what each one means. Give both flags descriptive names and keep the behavior exactly as it is.

In `onItemCheckedStateChanged`, a boolean `z` starts as true. It becomes false when the adapter's selected-item count is anything other than one. It then drives the visibility of the `action_item_edit` menu item before the action mode is invalidated. So `z` really means "edit is visible". I'll name it `isEditVisible`. I could fold the check straight into `setVisible(size == 1)`, but I'm keeping the existing structure so this stays a pure rename with no chance of changing logic. That includes the default to true, which applies even when `adapter` is null.

The adapter's `getView` has the same problem. There, `z` holds whether the next row exists and is selected, and it's combined with `isItemSelected` to highlight the divider. That one becomes `isNextItemSelected`. The last-row case, where `nextItem` is null, still comes out false. No test needs to change. Existing behavior should hold: edit is visible only with exactly one selection, and the divider lights when the row or the row below it is selected.